The style package exposes the same light theme colours under two names: a lowercase alias `lightColors` that just points at `LightColors`. Fragments use the alias, which is confusing and redundant. Every screen should use the single canonical name, and the duplicate alias should be removed.

Right now ConfigurableFilesListFragment imports `com.rl.diskusage.ui.style.lightColors` and passes it to `MaterialTheme(colors = ...)`. In the style file that value is only `val lightColors = LightColors`, a second name for an object that already exists. The fragments that host ComposeViews all follow this pattern, including AnonymousFeedbackFragment, MainOverviewFragment, DuplicateFilesListFragment, SearchOptionsFragment, StorageOptionsFragment and ConfirmDeleteFilesFragment. I could keep the alias and mark it deprecated, but nothing outside the app depends on it, so deleting it and pointing every call site at `LightColors` is cleaner.

Once the alias is gone, any leftover reference stops compiling. That means every import of `lightColors` has to be changed in the same pass, including the positional `MaterialTheme(lightColors)` form in DuplicateFilesListFragment. Other files beyond these probably use it too, and a project-wide search should find them. The theme is the same object before and after, so there is nothing to test at runtime. A successful build is the check.